Many names on the park screen say something other than what the code does, and that makes the screen hard to follow and easy to misuse. The method called removePlayer removes nobody: it sets and sends the local player's state. sendGift opens a private chat. onGiftFailed handles every gift result, and its first argument is the giver. pendingAction holds the chosen game. Several other names and parameters mislead in the same way. Names should match behaviour for the screen and its callers, and nothing the game does should change.

The park screen works, but most of its entry points are named for something else. removePlayer(value) calls requestState on the local player and then requestAction on the server; nothing is removed. sendGift opens a conversation keyed by the target and shows the shop scene, so it is a private-chat opener. sendEmotion sends an act id through sendSeatLeave. sendTargetAction sends an item id through sendSeatRequest, which makes it the actual gift call. sendAction only sends x, y and facing, and it is skipped on map 11. requestPlayerList switches on pendingAction and asks for room lists, so the field is really the chosen game and the method fetches rooms. The popup field animator only ever shows queued invites.

The two server callbacks are the worst case. onGiftResult handles the act packet: -1 shows a message, 0 from the local player costs 10000, and the value goes on to applyAction as the act id. onGiftFailed handles every gift outcome, not just failures. Its first parameter is called type, but the packet handler passes the giver, and applyAction treats it as the sender. Its own comment admits that "type" becomes the sender id. I'll rename these to onAct and onGift, give them fromId and actId parameters, and rewrite the comments so they no longer explain around a bad name. The smaller cases get the same treatment. showNumberMenu builds the emotion menu, showPanel opens sound settings, and notifyTarget shows the chat panel's events. The updateStats parameter mapId is compared with player ids, receiveInvite's parameter time is an invite, and onParkList's ints are rooms. The class header also names the old callbacks, so it has to be updated.

Another option is to leave the names and add comments, or to keep the old names as thin delegating wrappers. I'd rather rename outright. The comments already describe the real behaviour and the confusion persists, and wrappers would leave two names for every call. The callers are all inside the project, so a clean rename costs only the call-site edits.

Those call sites are Player2 (sendPosition, sendState and the chosenGame assignments), PacketHandler (requestRoomList, onGift, onAct), BuyItemAction, ShowMenuAction, ShowPanelAction and SelectTab3Action. I still need to search for callers of showSettings, showEvents and showEmotionMenu so that none are missed. The action class names and the stale World.leaveRoom comment in SelectTab3Action also mislead, but renaming those classes is a separate step. The tests need edits too: ShopTest calls the gift method, ParkTest calls the act method, and Emulator sets the chosen game.

One edge case won't be caught by the compiler. ParkTest reads the popup through reflection with the field name as a string. If I rename the field and leave the string, the project still builds, and the test fails at runtime with a missing-field error. That string has to change along with the field.

Behaviour must not change, so the existing tests are the check. ShopTest should still see "Không thể tặng quà." when a non-gift item is given. ParkTest should still see money drop by exactly 10000 after act 0, and the invite bubble should still be readable through the renamed field. The room-list flow in Emulator, which sets the chosen game and requests handler 3, should still reach the room screen with the expected title. If all of these pass unchanged apart from the new names, the rename has kept the game's behaviour.